The view models that back our list screens mark their non-null parameters with the custom `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE nullability checks don't recognise it, so these contracts go unchecked. Every such parameter should carry the standard AndroidX nullability annotation, so the tooling can check the contracts consistently.

In this view model, the `onItemBind` override on the `ItemBindingHandler` and the constructor's `Application` parameter are both annotated with `unnamed.NonNull2`. Its retention and whether any tooling reads it are unclear, so the non-null intent probably isn't enforced. The other list view models follow the same pattern (banner list, face orders, lottery records, catalog, college module, offline appointments), so the fix is a sweep. For each file I replace the import with `androidx.annotation.NonNull` and swap every `@NonNull2` usage. Where a file had no explicit import, I add one.

I'm keeping this a pure annotation swap. The `clearExtras()` logic, the layout selection and the constructor signatures stay exactly as they are, so behaviour can't change. I won't delete `NonNull2` itself until a project-wide search shows no remaining references; other modules may still use it. The check is a clean compile plus lint, with no `NonNull2` references left in these view models. I'll also confirm that the androidx annotation artifact is on each module's classpath.